On the all-themes screen, the theme tabs misbehave after the network drops and comes back. The pager jumps back to the first tab instead of staying where the user was. The theme pages can come back wrong or stale because they are owned by the wrong fragment manager. Page-change events can also fire more than once. A reconnect should quietly rebuild the tabs, keep the user on their current tab, and stop listening once the view is gone.

When connectivity returns and the fragment is added, the reconnect handler does several things. It calls findViewByIdAll and reads themeViewPager.getCurrentItem() before setAdapter, because setAdapter resets the page to 0. It then calls setAdapter and initMagicIndicator. The comment says the saved page is restored only on the branch that refetches the slider, so on every other reconnect the user lands back on tab 0. I will restore currentPosition right after initMagicIndicator, so every rebuild keeps the tab.

setAdapter also builds MyPagerAdapter with getFragmentManager(). The theme pages are nested inside this fragment, so they belong in getChildFragmentManager(). With the parent's manager, the pages outlive this view and get re-attached in odd ways when a new adapter is created. Each setAdapter call also adds this fragment as a page-change listener again, so listeners pile up with every reconnect. Clearing the listeners before adding this one stops that. The redundant setOnPageChangeListener call is probably harmless once the list is cleared.

The connectivity listener is never removed, which is why detached callbacks happen at all. I will unregister it in onDestroyView when connectivityChecker is non-null, and keep the isAdded guard as a backstop. The slider-refetch branch may still restore the page on its own, which is now redundant; it needs a look.

A test should pin three things down. Switch to a non-zero tab, simulate a reconnect, and check the current item is unchanged. Check onPageSelected fires once per swipe. Check no callback reaches the fragment after its view is destroyed.